The report listener, like several other Firestore write listeners in the app, is hard to read. Its field is called `dictionary` though it holds one entry. Its click parameters have the meaningless names `dialogInterface` and `i`. It is cluttered with throwaway locals: a copy of the field, a cached `Firebase` instance, a cached no-op callback, and a second alias of the task. I want this cleaned up so the code says what it means, with clear names and no redundant locals. Behaviour must stay exactly the same: the same report document is written and the same success callback is attached.

Right now `ReportClickListener.onClick` copies `this.dictionary` into `d`. It stores `Firebase.INSTANCE` in `firebase` and `NoOpBooleanCallback.instance` in `instance`, then reads the current user's uid. It builds a six-pair map: reporterId, documentId, uid, en, ja and msg, taken from the entry and the EditText. It adds that map to the "reports" collection and then assigns the task to `taskImpl` only to null-check it and attach a `NotifyTrueListener` on `TaskExecutors.MAIN_THREAD`. None of these locals does anything. They are just noise, and the field name `dictionary` wrongly suggests a whole dictionary rather than one `DictionaryEntry`.

I'll rename the field and the constructor parameter to `entry` and the click parameters to `dialog` and `which`. I'll read `this.entry.*` directly and use `Firebase.INSTANCE` inline. I'll pass `NoOpBooleanCallback.instance` straight into `NotifyTrueListener` and null-check and use `task` itself. I am deliberately keeping the `Objects.requireNonNull` call and the explicit main-thread executor instead of simplifying further, so the observable behaviour matches exactly. The message still goes unchecked, so an empty report is still written. I'm leaving that alone because this is a readability pass, not a behaviour change.

The same cleanup applies to the sibling listeners: `NameChangeListener`, `ProfileResetListener` (whose `onSuccess` parameter becomes `result`) and the follow, unfollow and addWord helpers in `DictionaryRepository`. In `DictionaryHolder`, `showReportDialog` constructs the listener, so I'll rename its parameters to `context` and `entry`. I'll also swap magic numbers there for named constants. The text alignment value 4 becomes `View.TEXT_ALIGNMENT_CENTER`, which needs the `View` import. The intent flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I still need to confirm that this combination equals 268468224 before relying on it. The renamed field is public, so I should search for any other reads of `.dictionary` on this listener. A test should check that clicking writes a map with exactly the six keys and values to "reports", and that the success listener is registered on the main-thread executor.